Phases of a synced custom journey are numbered from zero, so the first phase shows as "Phase 0" and the second as "Phase 1". Users expect counting from one. The first phase should be "Phase 1", the second "Phase 2", and the tests should expect those names.

Today the phase at index 1 of the "MINE" journey synced from Firebase is named "Phase 1", so its first phase is "Phase 0". The name is probably built from the zero-based index, either in the sync code or in the `FirebaseSyncTest.journey` helper; I still need to check which one. The fix is to number from one at that point. Renaming phases in the UI would leave stored names and file names disagreeing, so I won't do it there.

Phase names also drive `FileUtils.findCoilFile` and `getWavFileName`. So in `SyncServiceTest` the BetterGuideService generation test has to look for the coil under "Phase 1". It should still check the size of 44 + 44100 * 2 bytes and that no wav file remains in the tracks directory. Coil files already generated under the old names probably won't be found any more, which needs a look. The tests should pin index 1 as "Phase 2" and the first phase's coil as "Phase 1".